The support-app list screen's code is harder to read than it needs to be. Its three ad-related try blocks each start with an unreachable "if (false) throw (RemoteException) null" guard. The RecyclerView lookup also uses a redundant cast. These get in the way when reading the ad setup. The screen should behave exactly as it does now, with code that says only what it means. This matches the cleanup going into the other activities.

In SupportAppListActivity, three try blocks open with an "if (false) { throw (RemoteException) null; }" guard: the one that registers the native-ad listener through loaderBuilder.F2, the one that builds the loader with loaderBuilder.b() into a d_2, and the one that sends the request through adLoader.c.f3. The guard can never run. Its only apparent job is to make a checked RemoteException visible to the compiler so the catch clauses compile. The bodies call F2, b() and f3, which are probably declared to throw RemoteException themselves. If so, the catches stay legal without the guard. I still need to check each of those signatures, because a catch of a checked exception that nothing in the try body can throw is a compile error. The findViewById call also carries a (RecyclerView) cast, which the generic return type makes unnecessary.

I am dropping the guards and the cast rather than rewriting the ad flow. Runtime behaviour stays identical: the same calls in the same order, and the same catch paths that log on failure. The screen also stays usable without the ad. The sibling UnlockShortcutActivity gets the same tidy-up at the same time, while MainActivity swaps a literal 22 for LOLLIPOP_MR1. No behaviour changes, so a successful compile plus a smoke check that the list still appears and a failed ad load is only logged is what matters.